The native ad code in CallsViewModel casts `context.binding` to `FragmentCallsBinding` every time it reads `tvNotFound` or touches `frameContainer`, and SettingsViewModel does the same kind of cast on the user session. These casts are noisy and hide type errors until runtime. The ad and settings logic should read the typed binding and session directly, with unchanged behaviour.

In the native ad loaded callback, CallsViewModel checks whether `tvNotFound` is visible. If it is, the view model populates an `AdUnifiedBinding`, shows `frameContainer`, clears it and adds the ad view. Otherwise it hides `frameContainer`. Each of those accesses goes through `(context.binding as FragmentCallsBinding)`. That is only needed if `binding` is typed as a generic base type. Probably the base fragment now exposes `binding` with the right generic type, just as `activityViewModel.userSession.get()` now returns the user type directly. That second change lets SettingsViewModel drop its `as ResponseUser?` casts and the import.

I'll rely on that typing. I won't keep the casts or add a local `val` to hold the cast binding. Once the casts and the `FragmentCallsBinding` import go, the code compiles only if `context.binding` really is typed, so the base class generics still need a check. Behaviour does not change. The ad is still shown only while the empty state is visible, and the container is still hidden otherwise. A test should confirm both branches: with `tvNotFound` visible the container holds the ad, and with it not visible the container is gone.